The capital requirements screen opens as a dialog with a transparent window, so the positions list behind it shows through its content and makes it unreadable. It should paint its own opaque body, using the app's general body background colour, so only the requirements appear.

The capital requirements dialog is shown over the positions screen, and its window is transparent. Whatever its root view leaves unpainted lets the underlying positions show through. The fix probably belongs in the fragment's layout or view setup, giving the root view the color_background_general_body colour. Setting it on the root view fits better than making the dialog window itself opaque, since other dialogs probably depend on the transparent window for their own framing or corner styling. That production fix lives outside this test file and still needs checking.

The existing test in ServerDataJobsTest already waits until the sorted entries hold AAPL and SPY. Once those rows are there, I check that capReq.requireView() has a ColorDrawable background. Its colour must equal activity.getColor(R.color.color_background_general_body). I check the type first so a missing background or another drawable fails the assertion rather than causing a cast error. Matching against the resolved resource colour keeps the check correct under the current theme. This pins the behaviour down: the body paints itself with that exact colour.